The PDF viewer screen still leans on a separate base activity, its own page-fit and document-source wrappers, and two handler classes outside the app's handler package. It also configures the PDF view through fields with unclear one-letter names. That makes it hard to read and keeps it tied to code the other screens no longer use. The viewer should sit on the standard AppCompat activity and use the PDF library's public API. Rendering, zoom and layout should stay as they are, and the last-read page should be remembered the same way whether the PDF is a local file or a content URI.

Right now `ViewPdfActivity` extends `base.BaseActivity`. In `openPdf` it builds a `PDFView.b_2` around a `source.PdfSource` and sets a row of fields with unclear names: `p`, `m`, `o`, `l`, `n`, `k`, `f`, `i`, `h`, `b`, `d`, `g`, `e`, `c`. Then it calls `a()`. `updateSystemUi` reads the first page's size through `m(0).a` and `m(0).b` and writes a zoom value into a field also named `m`. Before loading, `openPdf` sets the view fields `G` and `I` to false. None of this says what it does, so every call has to be matched by its role to the library's public `PDFView` API.

The matching I'm going with is this. `b_2` plus `a()` become `fromSource(...)` plus `load()`. `p` becomes `nightMode`, `m` becomes `pageFitPolicy`, `o` becomes `pageFling`, and `l` becomes `autoSpacing`. `n` becomes `fitEachPage`, `k` becomes `spacing`, `f` becomes `onTap`, `i` becomes `defaultPage`, and `h` becomes `linkHandler`. `b` maps to `onDraw`, `d` to `onError`, `g` to `onPageError`, `e` to `onPageChange`, and `c` to `onLoad`. On the view, `G` and `I` become `useBestQuality(false)` and `enableRenderDuringScale(false)`. `m(0).a` and `.b` become `getPageSize(0).getWidth()` and `getHeight()`, and the zoom field becomes `setMidZoom`. `PageFit.BOTH` becomes `FitPolicy.BOTH`. `PdfSource` splits into `FileSource` for the file branch and `UriSource` for the URI branch. I keep every value as it is: pdfMode for night mode, fling off, auto spacing off, fit each page on, spacing 10, no link handler, and max zoom 15.

I'm not wrapping the public API behind a thin local adapter. The other new activities in this area (`PdfActivity`, `PresentationActivity`, `MainActivity`) already extend `AppCompatActivity` directly, and `PdfActivity` uses the library's `PDFView`. A wrapper would just bring back the indirection I'm trying to remove. For the same reason the viewer drops `BaseActivity`. I still need to check that nothing the viewer calls came only from that base class.

The two branches differ today in more than their listeners. The file branch uses `ViewPdfPageErrorHandler` and `ViewPdfPageSaveListener`, which live in the top-level `handlers` package. The URI branch uses `PageErrorListener` and `ViewPdfPageSaver(this, uri)` from `app.drawtool.handlers`. I'm putting the file branch on `PageErrorListener` and `ViewPdfPageSaver(this, uri)` too, so both branches save the page the same way. `savedPage` is read from the "pdf_" + uri preference key, and `ViewPdfPageSaver` probably writes that same key, which should close any mismatch. I still need to confirm that from its body. The file branch keeps its own tap, draw, error and load handlers: `ViewPdfTapListener`, `ViewPdfLineDrawer`, `ViewPdfErrorListener` and `ViewPdfPageListener2`. Also, `Log.w` in that branch prints the `pdfUri` field, not the local uri, and I'm leaving that as it is.

There are a few edge cases to keep in mind. The branch choice still rests on `new File(uri + "").exists()`, so a content URI always goes to `UriSource`. In `updateSystemUi` the mid-zoom change only applies in landscape and only when the first page is narrower than it is tall. It picks 2.5 when the view width divided by the page width is at least 2.5, and 3.0 otherwise. That ratio now divides an int by the library's page-size width, so I have to check the arithmetic still comes out the same. `getPageSize(0)` also assumes a document is loaded, just as `m(0)` did. Once the old `handlers`, `fit`, `source` and `base` classes have no callers left, they can probably go.

A test should open a PDF as a file path and again as a content URI. In both cases it should check that the view lands on the saved page, that changing page updates "pdf_" + uri, and that night mode follows pdfMode. It should also check that in landscape a portrait page gets mid zoom 2.5 or 3.0 according to the width ratio, and that a landscape page leaves mid zoom alone.